The chat screen's event classes in the storage package have misleading names. ChatMessageData, ChatSessionData and ChatHistoryData read like stored records, but each is really a one-off UI event posted on the EventBus: send a prompt, resend a message, retry an answer. Rename them to say what they are, with behaviour left exactly as it is, so the routing code is easier to follow.

Today the click listeners post these types on the EventBus. ThrottledSendClickListener posts ChatMessageData carrying the input text. ThrottledActionClickListener posts an item's message as ChatSessionData. DebouncedClickListener posts ChatHistoryData with a position. BaseChatActivity observes each type with a ChatActivityActionHandler index, and ChatActivityInvoker casts the argument for ChatActivity.handleChatMessage, handleSessionData and handleHistoryData. The retry path, ChatRetryLambda and chatRequestHelper, takes the history type and reads position - 2. None of this reads as "the user tapped retry", so I am renaming the classes to SendPromptEvent, ResendMessageEvent and RetryAnswerEvent.

This is a rename only. The handler indices, the observe calls and the dispatch order stay as they are. In the invoker I change only the casts in cases 2 to 4 and the imports. I am keeping the handler method names to limit the change, though they may be worth a follow-up. Every import and every constructor call site has to move together, including ChatLoadCoroutine's parameter and the item.message type, which still needs a look. A test should check that each posted event still reaches its handler and that a retry still uses position - 2.